The short-video comment panel fragment, VideoCommentHandlerFragment, is hard to read and maintain. Its screen-size, dp conversion and logging calls go through helper names whose meaning is unclear: b1_2.g(), v_2.w(...) and k0_2.p(...). Its drawables and view ids come from a shared AppResources holder, and sibling files in the same module import that holder from different packages. I want this fragment, like its neighbours, to use the module's own resources and the plainly named utilcode APIs, with no change in behaviour. Then the code can be understood at a glance and stops depending on that holder.

Right now the fragment works out the bottom sheet's maximum height as b1_2.g() minus the status bar height. In onSheetSlide, when the slide offset is at or below zero, it uses v_2.w(1.0f) for the bar height, plus the home bottom margin view's measured height when playScene is not 4. It compares the computed margin against the same v_2.w(1.0f) value and uses that value as the floor. When showBottomSheet fails, it logs through k0_2.p. The expand icon, the collapse icon and the ids used to route adapter child clicks all come from res.AppResources.

The trouble is legibility and consistency, not a runtime fault. Nobody reading b1_2.g() can tell whether it means screen height, app screen height or something else. The same holder also appears under other packages, resources.AppResources and common.AppR, in neighbouring files. The comment adapter, the report dialog, the related-video adapter and the generated item bindings are all moving to the module R class and to named utilcode calls. This fragment has to move with them, or it is left as the only one still tied to the old holder.

I map each call on its own rather than blanket-replacing per alias, because the aliases are not one-to-one with a single method. In the neighbouring files, b1_2.i() becomes ScreenUtils.getScreenWidth() and b1_2.d() becomes ScreenUtils.getAppScreenWidth(). So the g() here needs its own reading, which I take as ScreenUtils.getScreenHeight(). v_2.w maps to ConvertUtils.dp2px, consistent with the other files. I read k0_2.p as an error-level log, so it becomes LogUtils.e with the same tag and message; that mapping is probably right, but I check that the level matches. For resources, I import com.aldano.module_main.R and change the drawable and id references from AppResources to the matching R entries.

I could instead keep a thin wrapper object that re-exports the old names, which would mean touching fewer lines. But that keeps the unclear names alive, and the sibling files are already calling the library and R directly. Direct calls match the rest of the module.

The main thing to verify is resolution. The ids ivAvatar, ivExpand, tvExpand, ivCollapse, tvCollapse, ivLike and tvLikeTotal have to exist in this module's R. They probably come from the item_comment_* layouts that the bindings now inflate through R.layout. The icon_comment_expand and icon_comment_collapse drawables also need to be reachable through this module's R. If they live in a dependency and the R classes are non-transitive, the build fails, so the build configuration needs a look. The click routing depends on these ids being the same values the adapter registers through its g(...) child-click call, so the fragment and the adapter must switch over together. Other files still importing AppResources or the odd util names also need to be found and converted before the holder can go away.

A test should pin down that maxSheetHeight equals screen height minus status bar height. It should check that onSheetSlide never sets a bottom margin below the 1dp floor, and that it subtracts the home bottom margin only when playScene is not 4. It should check that tapping the avatar, expand, collapse and like views in a comment row still reaches the right branch. Finally, it should confirm that the expand button ends up showing the collapse icon once an expanding animation finishes and the expand icon once a collapsing one finishes.